BaseSprite has two hardware-buffer bugs. When only color or vertex buffers are in use, the unbind step releases the wrong target, so the array buffer stays bound and later client-array draws can read stale VBO data. Also, setHardwareEnabled's check that a grid has at least one hardware buffer fires in the wrong cases. Both should behave correctly.

In the unbind path, the branch where both buffer kinds are in use already unbinds GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. The fallback branch, taken when only colorBufferReady or vertexBufferReady is set, unbinds only GL_ELEMENT_ARRAY_BUFFER. Color and vertex data live on GL_ARRAY_BUFFER, so the array binding is left in place. The fix is to unbind GL_ARRAY_BUFFER in that branch. Clearing both targets there would also work, but only the array target is in question, so I keep it minimal.

In setHardwareEnabled the guard reads !indexBuffered && heapBacked && !vertexBuffered. That throws for a heap-backed grid and stays silent when nothing is backed at all, which contradicts its own message. The middle term should be negated so the exception fires only when all three are false. It probably still needs a look whether any caller currently depends on the wrong behaviour. Tests should check that a heap-backed grid no longer throws, that a grid with no buffers does throw, and that after drawing with only vertex or color buffers the array-buffer binding is 0.